Converting dp to pixels is done by several separate helpers. The video meeting screens and dialogs call DensityUtil.dp2px, and some fragments call UnitUtils.dip2px. Each call site ends up depending on whichever helper it happened to import, which makes consolidation and maintenance harder. All of this code should share a single dp-to-pixel helper. Screen layout and dialog sizes must not change.

In WatchMeetingVideoActivity, hideSurfaceView hides the SurfaceView by pushing it down with a 300 dp top margin rather than only changing its visibility. showSurfaceView restores the margin to 0 dp. Both convert through DensityUtil.dp2px. The related meeting activity, the LianMaiReqWindow and AnchorListDialog dialogs, and some fragments that use UnitUtils.dip2px do the same job through different classes. I want every one of these callers on LvshiViewUtils.dip2px in com.quataren.exp.utils. New helpers such as a selector drawable already depend on that class.

In this file that means swapping the import and the two conversion calls. The argument order (context first, then the dp value) stays the same, so it is a direct substitution. The one thing to check is rounding. If dip2px rounds differently from dp2px, the 300 dp offset could shift by a pixel, which does not matter for a view moved off-screen, and 0 still maps to 0. I should confirm that no remaining references to DensityUtil or UnitUtils are left before removing either one. A quick check on a device should confirm that hiding and showing the surface and the dialog sizes look as before.